Native ad slots can't be driven from app code today. Requesting a native ad needs parameter types that app code cannot reasonably construct: an unclear placement type and two unclear callback types. Nothing turns a loaded native ad into a view that can be shown. As a result, the language, scheduler, onboarding and small banner-like native slots never show anything, and there is no clean failure path either.

Wanted:
- A caller passes a placement from the shared placement enum and two plain callbacks, one for a loaded ad and one for a failure.
- Java code can call this with ordinary lambdas.
- A loaded ad can be rendered in a small or medium layout.
- A no-fill ends in the failure callback.

Today `requestAd` takes `of.a_2` for the placement plus `eg.l_2` and `a1.s_2` for what look like the result callbacks. It launches `qf.n_2` through `gb.d_2.K`. The names are unclear, and no caller in the app can build those callback types from a lambda. `loadWithWaterfall` has a related problem. It is declared to return `Serializable`, but it casts the load result to `sf.f_2<*, *>` and reads a field `b` to decide whether the first attempt produced an ad. The coroutine consuming the result has to know that shape too. So the request path is usable only by code that shares these opaque types, and the ad slots stay empty.

I want the public surface to use types every caller already has. The placement becomes `AdPlacement`, and `loadWithWaterfall` keeps its use of `adType.a()`, `adType.b()` and `adType.name`. Both callbacks become `Function1<Any?, Any?>`, which Kotlin and Java lambdas satisfy directly. `loadWithWaterfall` should return `Pair<*, *>` and test `result.second` instead of `.b`. That gives the coroutine a standard type to destructure. The waterfall logic itself stays as it is. It takes the first id from the list and returns immediately when an ad came back or when there is only one id. Otherwise it retries with the last id. The success log line also stays.

I could have wrapped the old callback types in adapters and left the signatures alone. That would keep the unclear types in the public API and force every caller through another layer. Replacing them outright is simpler. The only caller I need to keep working is the launched coroutine `qf.n_2`. It will take the same four arguments and call `onLoaded` when `second` is a `NativeAd`. Otherwise it calls `onFailed` with whatever came back, or with an `IllegalStateException` naming the placement when that is null. Other callers of `requestAd` or `loadWithWaterfall` probably exist and still need a look to match the new signatures.

For rendering, I'll add a companion function that inflates the avatar native layout through its view binding. It registers headline, body and call to action on the `NativeAdView`, fills their text, and then calls `setNativeAd`. The secondary line needs care. When the store is set and the advertiser is empty, the secondary line shows the store and is registered as `storeView`. In every other case it is the `advertiserView` and shows the advertiser, or an empty string when that is null. That keeps the null advertiser from producing "null" text. A boolean distinguishes the small slots from the medium ones. The body is hidden for small slots and visible otherwise. The binding throws if any of the four views is missing from the layout, so the layout must define all of them.

The new imports follow from this: `LayoutInflater`, `NativeAd`, `NativeAdView`, the binding class and `AdPlacement`. `evaluateScript` and the rest of the companion stay as they are.

A test should pin down the no-fill path under Robolectric. Call `requestAd` for a native placement with two Java lambdas and idle the main looper. The loaded list should then be empty and the failed list should have exactly one entry. That proves that an empty `second` routes to the failure callback. Alongside it, banner and interstitial no-fill tests keep the other slot types honest.